The admin console can only show icons that are bundled with the plug-in, which are looked up under an icons folder by size and name. Model objects that carry their own images, such as packs or libraries, and installer resources therefore have no icon in the UI. The console should show such an object's own image at the requested size, taken from the object's content. When nothing usable is found, it should fall back to a blank placeholder of the right size. Images should be cached so that repeated lookups do not decode the same data again.

Today the image lookup in the Activator builds a path of the form icons/WxH/name, checks a static map cache, and on a miss asks the bundle for that entry. If the entry exists it creates an image from the URL. Otherwise it creates a blank Image of the size's X and Y on the default display. The cache also replaces images that have been disposed. Nothing here can read image data that lives in the model, so objects with their own pictures get either a bundled icon or a blank.

I plan to add two overloads beside the existing one. The first takes an ImageSize and a list of IImagesSource. It walks the sources in order, skipping nulls and sources without images. For each source it finds the SizedImage whose size matches and reads its stream through the ModelObject's content provider, scaling it with ImageServices.createScaled. The cache key joins path, checksum and size, so a new version of a file gets its own entry. An IOException or RuntimeException while reading moves on to the next candidate instead of failing the view. The cast to ModelObject is an assumption that every IImagesSource is a model object, and the catch also covers a wrong cast. The second overload takes a NamedInputStream and uses its name plus the size as the key. A null resource leads to the placeholder.

For the fallback I reuse the existing method with an empty name. I add a guard so an empty name skips the bundle lookup and goes straight to the blank image, which is then cached under the bare size directory path. Everything stays synchronized on the class like the original, because the map is shared.

Tests should cover several cases. A source with a matching size returns a scaled image of that size, and a second call returns the same cached instance. A source whose stream throws falls through to the next source, and then to the placeholder. A null resource, or sources with no match, yields the blank image with the right dimensions. A disposed cached image is recreated.